Several festival and greeting screens still use variable names copied from other screens. Examples are a "doctorItems" list in the Raja screen and "businessMan5" in the Christmas screen. The names hide what each list and slider really holds. Each screen's locals and adapter fields should be named for the content they carry.

In RajaActivity, the five image URLs read from the session under "raja1" to "raja5" are wrapped in RajaItems. They are collected into a list named doctorItems, and that list goes to RajaAdapter along with viewPager2. RajaAdapter also stores it in a field called doctorItems and reads it in onBindViewHolder and getItemCount. Nothing about doctors is involved. The name probably carried over when the screen was cloned from another one. Christmas, DhanTeras and VishwakarmaDay have the same problem, with businessMan/businessItems and valmiki names.

I'm renaming rather than pulling these near-identical screens into a shared base. A refactor like that is a larger, riskier change, and the goal here is readability. The rename touches only local variables, a private field and a constructor parameter name. No public signature, layout id or session key changes, so behaviour stays identical. I still need to catch every use in each file so it compiles. No new test is really needed. A smoke check that the sliders still show the same number of pages is enough.